The parking-lot list callback still parses its response through the standalone JsonParser helper. The other response callbacks have moved, or are moving, to the shared parser under the http package. This one should do the same, so that lot-list parsing has one home and the scattered helper can go.

Right now ParkingLotResponseCallback hands the response string to JsonParser.parseParkingLots and assigns the result to activity.filteredLots. If the list is non-null it notifies parkAdapter. If it is null it falls into the else branch, and the comment says the adapter is then only refreshed if the city check matches. The car search, fee, payment and place callbacks are all switching to AppConfig.getInstance() parse methods. Keeping this one on JsonParser would leave a second parsing path, so I'm swapping the import and calling AppConfig.getInstance().parseLotList(strResult) instead.

The null-versus-list contract has to stay the same, because the branching depends on it. Probably parseLotList keeps the old behaviour of returning null or throwing on bad JSON, but I still need to check that. CarSearchCallback now loops over filteredLots to find the lot matching keyWord and read its funcFlag. That makes the ParkingLotItem type of this list matter too. A test should check that a valid payload fills filteredLots with the right items and that an empty or malformed payload still reaches the else or catch path.